Several fragments look up their views through the `app.resources.IdRes2` id holder, while related resource classes such as `resources.ColorRes` already live in the shared `resources` package. This split leaves two places where view ids can be defined and makes the code inconsistent. The branch details screen, the feedback form, the product documents page, the scan list and other fragments should all resolve their view ids from `resources.IdRes`. Every screen should keep the same layout wiring, visibility rules and text it has today. When the move is done, nothing should depend on `IdRes2`.

Right now `BranchDetailsFragment` imports `app.resources.IdRes2` and uses it for every `findViewById` call. In the view setup this covers the scroll container, the error container and text, the back button, the map header, info row and address fields, the about section, the phone, fax, SMS and email fields, and each weekday label and hours field. In the binding code it covers the contact extra row, which is always hidden, and the phone row, the fax row and the two after-hours rows, each of which is hidden when its branch value is null or empty. The fragment also imports `DrawableRes2`, `StringRes2` and `ViewIds` from `app.resources`, so only the id holder is part of this work.

The problem is consistency, not behaviour. Other resource holders are already imported from the top-level `resources` package, as `resources.ColorRes` is in the product docs and scan list fragments. The id constants should come from `resources.IdRes` in the same way, so that the project has a single id namespace that every fragment uses.

My plan is the narrowest edit possible. In each fragment I replace the import with `resources.IdRes` and change the qualifier on each reference. Another option is to keep `IdRes2` as a thin alias that forwards to the new class. That would keep two names alive and defeat the point. A static import would remove the qualifier but would make these lookups look different from every other resource reference in the file. I am not renaming any individual constants, so `details_scroll`, `error_container`, `after_hours_sms_row` and the rest keep their names. I am also leaving `StringRes2` and `DrawableRes2` alone, since moving them belongs to a separate change.

The main risk is a missing member. Every constant these fragments use has to exist in `resources.IdRes` with the same name and map to the same layout id. That includes shared names like `error_container`, `error_text` and `phone_label`, which appear in both branch details and feedback, and camel-case ones like `listPanel`, `scanList` and `actionButton` in the scan list. If one is missing, the build fails, which is easy to notice. If one maps to a different id, `findViewById` probably returns null or the wrong view, and the casts to `TextView` or `LinearLayout` could fail at runtime. I still need to check whether `IdRes` is generated or hand-written, and confirm that its values match what `IdRes2` provided.

Besides the files I have already covered (branch details, feedback, product details docs and scan list), I need to search the whole project for any other references to `IdRes2`, including adapters and fragments I have not opened yet, and convert them as well. Once nothing refers to it, `IdRes2` can probably be deleted so it cannot come back. Before doing that I need to confirm that no layout or build configuration depends on it.

For tests, I want to inflate the branch details fragment and check that every view it looks up is non-null. I also want to check that the error container and back button start out hidden, and that a branch with an empty phone, fax or after-hours number hides the matching row. Similar inflation checks for feedback, the docs page and the scan list would catch any constant that ends up pointing at the wrong id.